The settled-settlement list still asks the server with the old filters: company id, start time and end time. The backend now filters by add-time range (saddtime, eaddtime) and a type. Without matching parameters the list can't be filtered correctly, so it needs to request with the new filters.

Right now getAlreadySettledList takes companyId, startTime, endTime and a page. It passes them straight to RetrofitService.getAlreadySettledList along with page as a string and the pagesize field. It shows the loading dialog and hands the result to view.refreshView. The server interface has moved to an add-time start, an add-time end and a type. So the company id is no longer part of the query, and a type filter is new. Other presenters are getting the same kind of rework at the same time, with arrange-list, interview-address, apply and cash parameters renamed or replaced. This is a realignment across the API, not a one-off.

I'll swap the presenter's parameters to saddtime, eaddtime and type and forward them in that order. Page stringification, pagesize, the loading behaviour and the callback stay as they are. The RetrofitService method and its request field names have to change to match. Every caller must now pass a type instead of a company id, which still needs a look. A test should pin down that the three filters and the page go out in order, and that pagesize is still sent.